In the customer test, the local variable that holds the brokers list adapter before the pull-to-refresh is named `shown`. That name does not say what it is for. It should be renamed so the refresh check reads clearly as waiting for the adapter to differ from the earlier one. Test behaviour must not change.

In this test, the brokers RecyclerView gets its adapter and the test asserts the rendered rows. It then stores the adapter in a local named `shown`, pulls the `jingji_swipeLayout`, and waits until `brokers.getAdapter()` is no longer that stored object. The logic is a snapshot taken before the refresh and compared with the adapter afterwards. The name `shown` suggests something about display, not about timing, so a reader has to work out why it exists.

I'm renaming it to `before`. The lambda passed to `waitFor` then reads as "adapter differs from before", which states the intent directly. The variable is effectively final, so capturing it in the lambda still works. Only the declaration and the single use inside the lambda need to change. The identity comparison and the type `Object` stay as they are. The test should keep asserting exactly what it did: a pull produces a new adapter instance.